Position hashing for random samplers collides at negative coordinates: value noise at a negative y returns identical values for neighbouring x cells, such as x cells 0 and 1. Neighbouring cells should always hash differently, so noise does not repeat across cells.

In hashPosition, + binds tighter than |, so the offset is added after y is masked to 32 bits. For a negative y close to zero, for example y = -1, the masked value plus 31 overflows the low word and carries into bit 32. That bit is then OR-ed into x's low bit, so x = 0 and x = 1 produce the same word. The salt half has the same flaw with 1337 whenever salt is negative and within 1337 of zero. The existing comment even describes this precedence as intended, and its positive example hides the problem.

The fix is to add the offset first and mask afterwards, so the result always stays in the low word and never reaches x or z. Non-negative inputs such as x = 1, y = 2 still give 0x1_00000021, so the existing value_noise assertion should still hold. A new test should check that value noise at two adjacent x cells with a negative y differs.